When a loading dialog is made cancelable after it has been constructed, it does not behave like the other cancelable dialogs. Outside taps and back presses should close it the way the shared dialog setup promises. The test should exercise the real loading dialog class, not a hand-built copy of it.

IdLoadingDialog runs IdDialogHelper.setupDialog in its constructor. At that point the field initializer has left cancelable false, so the dialog is always set up as non-cancelable. The existing comment says to call setCancelable afterwards. But setCancelable only calls dlg.setCancelable, which updates Android's own flag. It never redoes the helper's setup, so whatever the helper wires up for outside taps, probably the click behaviour on the container and root views, stays in the non-cancelable state.

The fix I want is for setCancelable to call IdDialogHelper.setupDialog(dlg, isCancelable) again, so both paths share one code path. I also want to reword the constructor comment to state the default. The helper has to tolerate being called twice on the same dialog, and that still needs a look. The test should build IdLoadingDialog, call setCancelable(true) and show it, then fetch the dialog with ShadowDialog.getLatestDialog(). It should check that a click on idcorp_View_dialog_container keeps the dialog open and that a click on View_dialog_root closes it.